The settings store still declares its state holders and compare-and-set locals with the old mutable-state type name. The rest of the codebase now uses renamed types. The store needs to follow the new naming so it stays consistent and keeps compiling against the renamed holder type.

SettingsStore keeps three static holders, settingsState, revisionState and lastChangeState, each built with StateFlows.create and exposed read-only through FlowViews.readOnly. updateSettings reads a holder into a local and loops on compareAndSet until it succeeds, first for the settings and then for the revision. All of these are typed as MutableState. The project is renaming types across files: SplitTunnelUiState becomes SplitState with fields like apps and presets, AddRuleDialogContent becomes SplitRuleEditor, and here the holder type becomes StateCell. Only the declared type changes. The initial values, the readOnly wrapping and the retry logic stay exactly as they are.

I only change type names and don't touch behaviour, because mixing a rename with logic edits would make review harder. I still need to confirm that StateFlows.create returns StateCell and that compareAndSet exists with the same signature. Other users of MutableState probably need the same update. A test should check that the revision rises by one per update even when nothing changed, and that concurrent updates all land.